The class that pairs an owning ContextHolder with a set of ResourcePairs is called ItemGroup3. The name says nothing about what the class holds, and the trailing number hints at variants that do not exist. Anyone reading the refresh code has to open the class to learn what each cast means. The class should have a name that describes it, and its users should read clearly. Behaviour must stay exactly the same.

ItemGroup3 is a small final class holding a ContextHolder owner and a set of entries. Its constructor copies each PathPair of the set it is given into a ResourcePair in a new set. TransactionRefresher builds these groups, either for matching pairs or for a tracker's added items. EntryRefreshTask reads them back out of raw Iterators and Maps through casts: in fetchEntry, in the loops that collect owners and walk group entries, and when it resolves a custom entry set by resource. None of those places needs the numbered name. The type is really a group of ResourcePairs with an owner, so I am renaming it ResourcePairGroup. That name makes each cast self-explanatory. I considered generifying the collections so the casts go away altogether, but that is a much larger change across raw-typed code, so I am keeping this to a rename.

The rename has to reach the class declaration, its constructor and every construction site in TransactionRefresher. Every cast in EntryRefreshTask changes with it: the groupsByResource lookup, both iterations over itemGroups, and the customEntrySetsByResource lookup. A missed reference would fail to compile. I still need to search the rest of the package for other uses, including any reflective or string-based mentions, which the compiler would not catch. Behaviour must not change, so the existing refresh tests should pass untouched. A useful check is that group owners and entries still come through the rename intact.